IllustratedNewsFragment still relies on unclear short adapter calls (q1, w1, d0) and the old `binding`/`curContext` accessors, and it imports the base library's adapter. It should use the app's own adapter and the readable list, click and item API, matching the sibling screens, so it keeps building and stays easy to maintain.

Right now the fragment reads a news list from the "newsList" argument and puts it on `binding.recycler`. It fills the adapter with `q1`, registers a click handler with `w1` and looks up the tapped item with `d0`, then opens `TradeNewsDetailActivity` using `curContext`. These names are unclear. The sibling fragments and adapters are moving to `viewBinding`, `setList`, `setOnItemClickListener`, `getItem` and `getCurContext()`, so this fragment should follow. I'm also switching the import from `com.android.base.ui.adapter.BaseBindingAdapter` to `com.talvenex.tong.adapters.BaseBindingAdapter`, so it uses the same adapter family as the rest of the app.

The behaviour stays the same. `requireArguments` still throws if the fragment was not made through newInstance. A tap still opens the detail screen by `getsYS_DOCUMENTID()`. I should check that the app's BaseBindingAdapter exposes `setList`/`getItem` with these signatures, and that the base fragment provides `viewBinding` and `getCurContext()`. A test should confirm the list renders and that tapping a row starts the detail activity with the right document id.